POI search results in the location search screen and the location list stop offering "load more" one page early. With five pages available, the last page is never fetched. The list should keep offering more results until the final page has been loaded, so users can see every POI.

In LocationSearchActivity's onPoiSearched, the load-more row is shown only when poiResult.getPageCount() - 1 > pageNo. Page numbers here start at 1, since page 1 is treated as the first page. With getPageCount() of 5, that test passes for pages 1 to 3 only. The answer for page 4 then ends the list, and page 5 is never requested. The "- 1" treats the page count as if pages started at 0, which is off by one. The fix is to compare getPageCount() > pageNo. Pages 1 to 4 then offer more, and page 5 ends the list.

LocationBaseView has the same off-by-one in two places: the mHaveMorePoi flag and the check in aroundSearchNext() that decides whether to fetch the next page. Both need the same comparison so the flag keeps agreeing with whether a fetch happens. A test should check, for a page count of 5, that pages 1 to 4 report more, page 5 does not, and a page count of 1 reports no more.